In ProfileOldViewModel, the default club's title lives in a constructor property named `balance`. It is exposed through a `clubTitle` getter that just forwards to it. The name suggests a money balance, so the presenter writes the club title into "balance" and needs a comment to explain it. The property should be named after what it holds.

Right now ProfileOldViewModel declares `balance: String = ""`, and its doc comment says it is the default club's title. Then `clubTitle` is a computed getter returning `balance`. ProfileOldPresenterImpl fills it with `it.copy(balance = clubPrefs.title ?: "")` and carries a comment apologising for the mismatch. Anyone reading the model would take `balance` to be a numeric account balance, especially since `credits` sits right next to it and comes from `settings.balance.totalCredits`.

I'll rename the constructor property to `clubTitle` and drop the forwarding getter, so readers of `clubTitle` keep working unchanged. The `copy` call and its comment in the presenter also need updating. Keeping `balance` as a deprecated alias is not worth it, because named `copy` arguments must use the real property name anyway. Any other code that calls `balance` on this model probably needs a look. The `""` fallback for a null club title stays as it is. A test should check that the view model's `clubTitle` equals `clubPrefs.title`, and is `""` when that title is null.